When submitting an emergency services report, a malformed server reply (for example, one missing the StatusCode, response, id or localTableId fields) only closes the progress dialog silently. Users get no feedback that the submission failed. They should see a failure message in this case too.

Right now the request callback in EmergencyServicesReport parses the result into a JSONObject and reads StatusCode. On 200 it reads the "response" object and its fields. Any missing or malformed field throws JSONException, and the catch block only calls progressDialog.dismiss() and prints the stack trace. The user sees the dialog vanish and nothing else, so they can't tell whether the report went through. The comment above the parsing says exactly this, that a parse failure "only dismisses the dialog with no toast".

The smallest fix is to show a short Toast with the text "failed" in the JSONException catch block, after the dismiss. This probably matches the failure messaging used on the other paths, though I still need to check that. I'd rather not restructure the parsing into optXxx calls, because then every field would need default handling. I also have to update the comment so it no longer says there's no toast. A test should feed in a non-JSON body and a 200 response without "response", and check that the dialog is dismissed and the failure toast appears.